The Hilt dialog base fragment still injects through AppComponentInjector and casts itself to InjectedTitleBarFragment. The fragment that actually extends it is CommentDetailFragment, so injection fails or targets the wrong class. It needs to inject CommentDetailFragment through the component's injector.

Right now HiltVmDialogFragment builds its FragmentContextWrapper on first use. It then casts generatedComponent() to AppComponentInjector and calls injectComponent with this cast to InjectedTitleBarFragment. The class's own comment already warns that the cast throws ClassCastException for any other subclass. The fragment that extends this base is CommentDetailFragment, so the cast and the injector method both point at the wrong type. I could make the base generic over the subclass. But the sibling bases each hard-code one concrete fragment: InjectedListFragment uses CourseAllFragment, and HiltFragmentBase uses CourseWareDetailFragment. So I'm keeping that pattern.

I'm adding a small interface, InjectedFragmentInjector, with inject(CommentDetailFragment). The generated fragment component has to extend it, and I still need to check that wiring. Then I switch the cast and the call, and I update the class Javadoc and the inline comment to name the new types. The wrapper-before-inject order stays as it is. A test should attach a CommentDetailFragment and check that its members are injected with no ClassCastException.